Saving a new linkage scene, and saving a revised one, both go to an endpoint URL built only from a fixed base and a path. The URL needs to be assembled the same way the other linkage requests build it, and the base should be switchable instead of permanently fixed.

Right now saveScene in LinkageNewBulidActivity passes the raw concatenation of HttpUrl.LINKAGE_LOOCK_YEELIGHT and LINKAGE_SAVE_NEW_BUILD straight to LinkageURL.jsonPost. LinkageReviseActivity overrides it and does the same with LINKAGE_SCENARIOS and LinkageURL.put. The general params are already built, but the target URL never passes through the shared URL builder. Because the base is a final constant, the host cannot be changed at runtime either.

I plan to wrap both URLs in LinkageURL.getURL(url, type, params), using 1 for the POST that creates a scene and 2 for the PUT that revises one. I will also make LINKAGE_LOOCK_YEELIGHT non-final so the base can be reassigned. Building the URL at each call site keeps the jsonPost and put signatures the same. I still need to check how getURL uses the numeric type and the params, for example whether it adds a query string, since the same params object is also passed along to the request. A test should confirm that the resulting URL for each call begins with the current base value, even after that base has been reassigned.